The saved-video player screen has several playback faults. When the app goes to the background and comes back, the surface is made again and the screen tries to load the same clip into a player that already has it. A clip that reports no picture size crashes on a division by zero instead of playing. After a pause or a finished clip, starting a video from preparation leaves the screen still thinking it is stopped. Shutdown can also let a timer tick find its handler already gone. Playback should survive all of these.

Right now `surfaceCreated` does all of the first-time setup every time it runs. It attaches the display, sets the audio stream type, calls `setDataSource` with `mVideoShelf.getPath()`, and then sets the listeners and prepares. That is fine the first time. But Android destroys and recreates the surface when the activity goes to the background and returns, and on that second call `setDataSource` lands on a player that is already prepared or playing. On a device that is an invalid-state call. Either it throws, or the player drops into its error state and the clip stops.

The right response to a new surface is to hand the player the new display and nothing more. So I keep `setDisplay` unconditional and return early once the source has been set, tracked by a boolean field. I set that flag directly after `setDataSource` succeeds, not before it. If `setDataSource` throws an IOException, which is only logged, a later surface gets to try again. I considered asking the player for its state, but `MediaPlayer` exposes no state getter, so a flag of my own is the simplest reliable signal.

Sizing is the second crash. In the prepared listener, the landscape branch divides by `videoHeight` and the portrait branch divides by `videoWidth`. The resize method further down, which probably runs on an orientation change, has the same two divisions. A clip with no video track, or one whose size is not known yet, reports 0, and integer division by zero throws. I guard each branch on the divisor being positive, so a zero size just leaves the surface view as it is. Because the guard is folded into the `if` / `else if`, a zero-height clip in landscape would fall through to the portrait test. That test also checks the orientation, though, so it cannot fire in landscape. Only the divisor each branch actually uses needs checking.

`isStop` is the third problem. Its documentation says it is set by the pause paths and by completion, and cleared only when the play button resumes. When a clip prepares and `start()` runs from the listener, the flag can still be true from an earlier pause or completion. The icon then shows playing while the flag says stopped, so the play button probably acts as if it should resume rather than pause. I clear `isStop` next to `start()` in the prepared path and extend the field's comment to name that path.

In `onDestroy` the current order is `releaseHandler`, then `cancelPlayerTimer`, then `releaseMediaPlayer`. The timer runs on its own thread, so a tick can fire after the handler is dropped but before the timer is cancelled, and then find no handler. Cancelling the timer first and then dropping the handler closes that gap. Pending tick messages are still cleared before the player is released, and the comment has to change to describe the new order. `VideoPlayActivity` has the same structure and needs the same four changes.

For tests, the shared player setup should put Robolectric's shadow player into emulated invalid-state behaviour so a repeated `setDataSource` fails the way it does on a device. Calling `surfaceCreated` a second time should then leave the player still playing. A clip with a 0×0 size should still prepare and play without throwing. Pressing next while paused should start the new clip, and the next press of play should pause it, which pins down the `isStop` reset. The fixed video size setup should move into a helper so a test can change it between clips.